Entering the right verification code can register the user more than once and open the menu twice: the check runs again if a second trigger arrives while the first request is still in flight. Registration should go out exactly once, and the menu should open a single time. Separately, click and background sound players are never freed after use, so they pile up; they should be released.

Right now `checkPincode` has no memory of having already sent. Whenever the device is online and `codeEditText.isDone()`, it tags "DoneReg" and starts a new `CheckPincodeTask`. Disabling `confirm` only blocks repeat taps on that button. Any other path that calls `checkPincode` with a complete code starts a second request, and that probably includes the editor action that `typeCode` in the test uses. Each finished task then starts `MenuActivity`. I'll add a `pincodeSent` flag, return early at the top of `checkPincode` when it is set, and set it just before building the task. Because it is set only at the point of sending, an offline attempt or an incomplete code can still be retried. Whether a failed request should clear the flag still needs a look.

The test should drive the real path: set the code text directly, then click `confirm`. To cover the whole request it has to drain `AsyncTask.SERIAL_EXECUTOR` through a latch, then idle the main looper. After that it should assert that `CODE` is reset to -1, that exactly one `MenuActivity` start is recorded (a second `getNextStartedActivity` returns null), and that the activity is finishing. I'll rename the test to say "once".

While I'm here, I'll add the player fixes:
- The one-shot "eh" sounds release themselves on completion.
- Both activities release their player in `onPause`, after stopping it. `FullscreenActivity` already builds a fresh player in `onResume`.
- `MenuAdapter` keeps one click player per holder instead of creating a new one on every bind.

The intro and menu tests should check for the END state after pause.